The static decoding factories on struct classes like ContentDescription and ContentIconDefinition are named `e`. That name says nothing about what the method does and is hard to find or call. They should be callable under the descriptive name `decode` consistently across the struct classes, so callers can read and find them.

Today ContentDescription exposes a static `e(Decoder)` that returns null for a null decoder and otherwise reads the struct. That includes an array of ContentIconDefinition elements, each read through `ContentIconDefinition.e` from a pointer at offset 8 + 8 * i1, followed by a string at offset 48. Many other struct classes share the same single-letter factory name: KeyData, FlingData, PointerData, ColorSpace, VisualProperties and more. So the rename has to be applied across all of them together. Otherwise nested decoding like the icon array would call a method that no longer exists.

I am renaming rather than adding a `decode` alias that forwards to `e`. Keeping both would leave the cryptic name in use and split callers between two names. The behaviour stays identical, including the null-decoder shortcut and all the offsets.

Other call sites of `e(Decoder)` across the project still need a look. Instance methods called `e` on these classes probably must be told apart from the static factory so that only the decoder overloads move. A test should decode a ContentDescription holding icons through `decode` and check that the fields round-trip. It should also check that a null decoder yields null.